When a customer opens service chat and more than one service group is available, nothing appears. The group-selection dialog is built but never displayed, so the customer cannot pick a group and the chat does not start. It should show the list so they can choose.

In KfChatManager's GetPeersListener callback, when the peer list has more than one entry, the code builds a PeerListDialogFragment, puts the peers and type "init" into a Bundle, and sets the arguments. Then it stops. The dialog is never shown. The single-peer branch calls startChatActivity straight away, which is why only setups with one group work. Showing the dialog needs a FragmentManager, and the code only has a Context. That Context may be an Activity, but it could also be the application context.

I'll use the context directly when it is an Activity. Otherwise I'll fall back to AppManager's top activity, and from whichever I get, use getFragmentManager(). The null case still needs a look. If there is no top activity, host would be null. A test should check two things: that the dialog appears listing the groups when several peers come back, and that a single peer still goes straight to KfChatActivity.